The game controller still refers to the old board view and animation grid types, but the board view is now the Kotlin class GameBoardView and the animation grid has been renamed as well. As a result the controller no longer fits the current classes, and GameActivity can't hand its board view to it. The controller should build against the renamed types so the game screen compiles and runs again.

GameController keeps a final `view` typed as GameView, takes a GameView in its constructor, and holds an `effects` field of type AnimationGrid. That field is recreated as a 4×4 grid in both `resetGame` and `initGrids`. GameActivity now builds a GameBoardView and passes it straight into the controller's constructor, so the old parameter type no longer matches. The animation grid class has probably been renamed to AnimationCellManager alongside this. I'm only changing the imports, the field types, the constructor signature and the two places that instantiate effects, and I'm keeping the 4×4 dimensions. The rest of the controller's logic stays as it is.

I could add an adapter or keep a GameView alias, but that would leave two names for the same thing. Retyping directly matches how GameActivity already uses the controller. GameBoardView now exposes `pendingRedraw` and `game` with @JvmField, so Java callers can reach them as plain fields. Any controller code that touches the view may need a look to make sure it doesn't still expect old getter or setter methods. I also still need to check that AnimationCellManager's constructor takes the same (4, 4) arguments and offers the methods the controller calls on `effects`. A test should construct a controller with a GameBoardView, call `resetGame` and `initGrids`, and confirm that effects is a fresh 4×4 instance each time.